Three server problems need fixing. First, ExportScript reads whatever template path the client sends; it should read only templates in the export templates folder and return empty output for anything else. Second, a client that connects but is slow to send its command holds every other client back. A later client should get its answer within the job timeout. Third, -maxclients is documented and treated as a limit on concurrent clients. Users want it to mean the number of clients served before the server stops, so that a server can be started for a fixed number of sessions and then exit.

Today each client handler takes the Server lock before it parses the incoming JSON command and keeps it while the response is built. A client that opens a socket and sends nothing therefore keeps the lock, and every other handler waits on it, probably without limit. The fix is to read and log the command outside the lock and take the lock only for the response part. That keeps the rest of the handling serialized as before. The accept loop sets accepting from nClients < maxClients, which probably tracks clients connected right now, so the server never stops after serving a given number. Comparing serverThreadId, which I take to count the handlers started, against maxClients gives the "served before stopping" meaning. The usage text for -maxclients has to say that too.

For ExportScript I compare the canonical path of the requested template with the canonical path of export/templates plus a separator. Canonical paths resolve ".." and links. The trailing separator stops a sibling folder whose name begins with "templates" from matching. Any template outside the folder leaves the output empty. That matches what the existing catch already returns on failure, so clients see no new kind of error.

Client.close sends a QuitCommand and then closes its streams. If writing or flushing the quit throws, perhaps because the server has already gone, the reader and socket currently stay open. Wrapping the write in try/finally makes sure they always close.

The tests need to pin down three things. Copying a real template into a temp folder and exporting with it must give empty output. A second client connected after a silent one must get server info, with its socket timeout set at 40000 ms as the bound. A server started in a child JVM with -maxclients=2 must answer two clients and then exit; the test checks that the ChildStart output ends with "exit=3". This needs ChildStart.start to be public, and the wait-for-listen loop in the setup has to become a helper that takes a port, so the child server's free port can be polled the same way.